The binding code in FloatConfirmDialog and several other dialogs, adapters and view holders finds its child views through an unclear helper, `J_2.u`, taken from a `kotlinx.coroutines` import. That helper has nothing to do with view lookup, so the binding code is hard to read and trust. Child-view lookups should go through the standard view-binding lookup everywhere, with the same null-checking behaviour as today.

Right now FloatConfirmDialog's inflate path inflates `layout_float_confirm` and looks up `actionButton`, `contentView` and `titleView` one at a time. Each lookup uses `J_2.u(id, view)`, and each result is null-checked before the next one runs. `id` tracks which view is being looked for, and `ConfirmBinding` is built only when all three are found. The helper lives in a coroutines package, takes the id first, and has an unclear name. The lookup itself, finding a child by id inside the root, is exactly what androidx `ViewBindings.findChildViewById` does. So I'll switch to that and swap the argument order to (view, id). That is clearer than writing another local helper.

The null-check chain and the `id` bookkeeping stay as they are, so a missing view still fails the same way. The same swap has to go into ConfirmDialog, DownloadProgressDialog, DesktopCardAdapter, ShortcutEditDialog and MusicNavViewHolder, and into any other callers. After that I'll check whether `J_2` is still referenced anywhere. A test should inflate each layout and confirm the bindings populate, and that a missing id still raises the same error path.